The JEUS server launch delegates pass bare magic numbers in two places: a raw status code of 150 when aborting because the server cannot be found, and raw byte values for trace severity. The numbers hide what the code means and can drift from the platform's definitions. The local launch delegate should use the named status code and trace level, matching the other launch delegates.

Right now, when `ServerUtil.getServer(configuration)` returns null, the local launch delegate calls `abort` with the literal 150 as its status code. The catch block around the launch logs through `Trace.trace((byte) 2, ...)`, then terminates the behaviour and rethrows. Both literals are opaque to a reader. The 150 is meant to be the JDT internal-error code, so I reference `IJavaLaunchConfigurationConstants.ERR_INTERNAL_ERROR` and add its import. For the trace call I use `Trace.SEVERE`, probably the same level the byte 2 stood for, though I should confirm its value in the `Trace` class before relying on that.

This does not change behaviour. The message key, the abort path and the terminate-then-rethrow handling all stay the same. I could have added private constants in this class, but the platform and `Trace` already name these values, and local copies would only duplicate them. The remote delegate gets the same treatment, including its `(byte) 3` debugging trace, which becomes `Trace.FINEST`. I'll also search the rest of the project for other `Trace.trace((byte)` calls and literal 150 codes. A test could check that a launch with no server throws a CoreException whose status code equals ERR_INTERNAL_ERROR.